A file whose name ends in ".d", such as files/hooks.d, appears in an app's file list as a database and opens in the database editor, which cannot handle it. Such files should show the plain file icon and open in the text editor.

The row classification in ShowFilesActivity treats a row as a database when its lowercased path matches "^.*\\.db?$", or when it sits under databases/ and is not a journal, wal or shm file. Because of the "?" after "b", the pattern also matches names ending in plain ".d", so hooks.d gets the database icon. The click handler probably follows the same check, which is why such a file goes to the database editor. The intent is clearly ".db" only, so I make the "b" required rather than adding a separate ".d" exclusion. The databases/ rule stays as it is, so files inside that folder are unaffected.

The regression test installs an app with only files/hooks.d. It checks that row 0 shows R.drawable.ic_file and that clicking the row starts EditFileActivity. That covers both the icon and the navigation.